SQLDescribeCol ignores the caller's buffer length for the column name. It copies the whole name into the buffer, so a short buffer gets written past its end. It always returns success, so the caller never learns the name was cut. The reported name length is measured from the caller's buffer instead of the real name. Asking only for the length, with no name buffer, does not work. The call should work like ODBC. It should write at most the given number of cells, always 0-terminated, and report the full name length. It should return 1 (success with info) when the name had to be cut.

Today the routine reads the statement handle, the column number and the name buffer address from the simulated stack. It skips the slot at r30+5, which is the buffer length. When columnName is nonzero, it converts the name from _J_Column._J_getColumnName with Jstr2Cstr and caches the converted address at +13 of the column record. It then calls strcpy into the caller's buffer with no bound. Later, if nameLengthPtr is set, it calls strlen on columnName, the caller's buffer. At the end r2 is always 0.

That gives three faults. First, with no bound on the copy, a name longer than the buffer runs past it. Second, the length comes from the copy rather than the source, so a bounded copy would report the cut length. Third, a caller that passes a null name buffer but wants the length gets strlen on address 0, and the name is never converted, so the cache at +13 holds nothing valid. The routine also has no way to signal truncation.

My plan is to read bufferLength from r30+5. I will run the conversion whenever either columnName or nameLengthPtr is nonzero, so the cached pointer at columnData+13 is always set when it is needed. The copy stays inside a check on columnName and becomes strncpy with dest, source and count. That means the call frame grows from two argument slots to three: r12 moves to r29-5 and r29 is adjusted by 3 instead of 2. I still need to check that the strncpy routine takes its arguments in that order from r12+2 to r12+4, and that it pads with 0 when the source is shorter. My truncation check relies on that padding. The length branch will pass stack[columnData+13] to strlen, so it measures the whole converted name whether or not the copy was cut.

I could clamp the copy to bufferLength-1 and always write a terminator, but then I would have to compare lengths separately to decide whether the name was cut. Copying exactly bufferLength cells is simpler. If the last cell is nonzero afterwards, a name character landed there: that means the name was cut, and I overwrite that cell with 0. If the last cell is already 0, the name fit with its terminator. The result goes into a local nameCut, which becomes r2, so 1 stands for SQL_SUCCESS_WITH_INFO. The header comment and the comment at the return need to list 1 as well.

For edge cases, a negative bufferLength is passed as Math.max(bufferLength, 0), so strncpy copies nothing. When bufferLength is 0 or less, there is no last cell, so I must not touch columnName + bufferLength - 1. That case is reported as cut without any write, even for an empty name. A buffer exactly as long as the name has no room for the 0, so it counts as cut. A buffer one cell longer fits exactly. Nothing past columnName + bufferLength - 1 may be written.

A test should use a sentinel just past a short buffer. With bufferLength 3 on a four-character name, the call should return 1 and the text should read "na". The sentinel at text+3 must be unchanged, and the length output should still be 4. A second call with a null name buffer, length 0 and only a length pointer should return 0 and report the full length of that column's name, which is 5 for column 3. The existing calls with large buffers should keep returning 0 with the same lengths.